The private helper in MainActivity that builds the version text shown in the tvWersja label is called like a setter ("setWersjaProgramu"), but it only returns a string. The misleading name confuses readers. It should be renamed to describe what it does, with unchanged behaviour.

Right now `setWersjaProgramu(Context)` is private to MainActivity. It builds a StringBuffer and returns a String, and it never sets anything itself. The only caller I need to handle is in the setup code, where its result goes straight into `m_tvWersja.setText(...)`. The "set" prefix suggests a method that changes state, so that call reads like a setter passed as an argument. That is the whole problem: a naming mismatch, not a behaviour bug.

I'll rename it to `pobierzWersjeProgramu`, meaning "get the program version", which matches what it does and the Polish naming used elsewhere in the class. I'm not converting it into a real setter that writes to the TextView, because returning the text keeps it simple and reusable. Since the method is private, only calls inside MainActivity can break, and updating the one call site should be enough. A quick search for the old name will confirm nothing else uses it. No test is needed beyond checking that the version label still shows the same text.